The GPS alarm receiver's onReceive names its parameters with single letters, c and i. That makes the handler harder to read, and it doesn't match the naming used elsewhere. I'd like readable, descriptive parameter names here and in the Wi-Fi state receiver, with no change in behaviour.

Right now GpsAlarmReceiver.onReceive takes a Context called c and an Intent called i. The body reads i in two places. One is the debug-only StringBuilder that appends the "next_state" extra with a default of 1010. The other is the real read of "next_state", which defaults to GpsObserver.STATE_SLEEP and is then posted to the observer's handler. A lone i looks like a loop index, so it's easy to misread. I'm renaming the parameters to context and intent. That is the platform's own naming, and it matches what I'm doing in WifiStateReceiver, which has the same c and i signature.

This is a pure rename. Every use of i has to become intent, including the debug branch, because if one is missed the build breaks. The extra keys and defaults stay exactly as they are, and the logic and the handler posting are untouched. No new test is needed, but existing behaviour should still hold: a missing extra still yields STATE_SLEEP.